Many Robolectric tests each hand-roll the same loop: idle the main looper, check a condition, sleep, retry until a deadline. The copies differ in retry counts and in whether they check before or after idling. Tests should share one wait-until helper so timing behaves the same everywhere.

Right now `VoiceRooms.waitFor` repeats 100 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, checks `what()` under the `state` lock, and sleeps 50 ms. It returns false when the retries run out, so the budget comes to roughly five seconds. Other tests (DeepLinkTest, MyProfileTest, the nft helper, FillProfileTest's private `waitFor`, and others) carry their own variants. Some check before idling, some after, and one counts 40 rounds instead of a time deadline. Since `AppHost` is already what some of these tests use to start the app, I want one `AppHost.waitFor(timeoutMs, condition)` that returns a Boolean, and every copy should delegate to it.

Here I keep the synchronized read on `lock` inside the lambda, use a 5000 ms timeout to match the old budget, and drop the now-unused `Looper` import. The `shadowOf` import may still be needed elsewhere in the file, so I need to check before removing it. The shared helper must idle the looper before each check, so a condition that is already true after the work queued on it is seen. It must also check one last time at the deadline so a late success is not lost. A test should pin down both the true result on success and the false result on timeout.